The place-marker helper code is hard to read and partly misleading. The method that starts a place-detail lookup is called as if it searched places, and its parameters are named for a place type, an API key and a place definition, when callers actually pass a marker index, a place reference and a rating. The handler parameter carries an unclear name. The marker-building loops also fetch a stored distance value and then never use it. I want names that match what the code does and the dead code gone, with runtime behaviour exactly the same.

Today `sendListMessage` and `showMarkers` build a label for each result that has non-zero coordinates. When `AppGlobals.lastLocation` is set, they add a distance computed with `MapHelper.distanceFromLocation`, shown in km at 1000 or more and in metres below that. Then they post messages to a `Handler` parameter named `compactAdapterHandler`. Before that step, each loop reads `results.get(i).getDistance()`, null-checks it and calls `doubleValue()` on it, but throws the result away. The label only ever uses the freshly computed `distanceCalcu`. The stored distance contributes nothing, so I can delete it outright. That also frees the name `distance` for the computed value.

The bigger problem is `searchPlaces(act, compactAdapterHandler, placedType, googleKey, placeDefine)`. It does not search anything. It constructs a `PlaceDetailTask` and executes it. The caller in the map fragment passes `markerIndex`, `referenceStr` and `rating`, so the parameter names are wrong. The guard is misleading too: it reads as "bail out if there is no Google key", but it really bails out when the place reference is null or blank. I am renaming the method to `requestPlaceDetail` and its parameters to `handler`, `index`, `reference` and `rating`. The signature keeps its types in the same order (Activity, Handler, int, String, String), so the arguments reaching `PlaceDetailTask` stay the same. I considered keeping the old name and only fixing the parameter names, but a method called "search" that fetches one detail record would keep confusing readers. This is a static call with, as far as I can tell, a single call site in the fragment, so the rename is cheap. I will still search the project for any other callers of `searchPlaces` before I finish.

I am renaming the handler parameter from `compactAdapterHandler` to `handler` in all three methods. The message codes stay untouched: 9437238 for no results, 7341058 with `arg1 = 1` and the result map, and 7341059 with each marker. The receiving side switches on these `what` values, so keeping them fixed is what makes this a pure refactor.

The fragment caller needs to use the new name. While I am in there, I want its local names to stop being noise: `hashMapHashMap`, `hm` and `tmpStr` should become names that describe the detail map and the position string. The same cleanup applies elsewhere. In `AppGlobals.setupMap`, the boolean parameters are named `focusCity`, `setGestureListeners`, `isMapInitialLoad` and `anyGoogleMapStyle`, but they actually control traffic, the my-location layer, animation, and moving to the last location. In `NewsKeywordCache`, `currentIndex` and `resId` really hold an item type. Each of these is a rename with no logic change.

There is one edge I am deliberately not touching. `sendListMessage` formats sub-kilometre distances with `twoDecimalFormat`, while `showMarkers` uses `wholeNumberFormat`. This inconsistency probably deserves its own look, but fixing it would change visible output, and this pass is meant to preserve behaviour. I also keep the `lat != 0 || longi != 0` filter and the `synchronized` modifier exactly as they are.

For tests, I want to confirm that a null or empty `results` still posts 9437238 and shows the no-result message. A populated list should still post 7341058 with the same map contents and labels, in both km and m form. A null handler should post nothing and not throw. For the detail request, a null handler, a null reference or a whitespace-only reference should start no task. A valid call should hand `PlaceDetailTask` the same index, reference and rating the fragment read from the detail map.